Several local variables in the ad and settings screens have names that say the wrong thing, so readers are misled about what the values hold. In the combined ad screen, the time since the ad started is called "remained", the countdown length in milliseconds is called "seconds" and needs a comment to excuse it, and the seconds left on each tick is called "finished". Other screens have similar leftovers, such as generic or wrong names for intents, a date format, a layout param and a decimal fraction. I want these names to match what the values mean, with no change in behaviour.

In CombinedAdActivity, isMaxAdRuntimeExpired takes the current time and subtracts adStartTime. That is the time that has elapsed since the ad started, but the variable is named remained. The elapsedHours, elapsedMinutes and elapsedSeconds derived from it already use the word "elapsed", so the base value should be called elapsed too. In createAndStartAdfunCountDownTimer, a random draw between 60 and 200 is multiplied by COUNTDOWN_MILLISECOND and stored in an int named seconds. A comment has to warn that it really holds milliseconds. In the timer's onTick, the string holding the whole seconds left is named finished, and the one-second check compares "1" against it. That reads as if it were testing whether the timer had finished.

I am choosing to rename rather than change the stored units. Keeping the value in seconds and multiplying at the call site would also make the name honest. However, the same value feeds both the label text and the AdfunCountDownTimer constructor, and changing units risks a behaviour change. Renaming to countdownMillis keeps every expression the same, and it lets the comment shrink to its useful part, the worked example of a draw of 90 giving 90000 ms and a label of "90". Likewise, secondsLeft says what the tick label is, and the "1" comparison, the postDelayed scheduling and the note that onFinish does nothing stay as they are.

The other screens get the same treatment. The decimal-part strings in BidPadActivity become fraction, and its SimpleDateFormat becomes dateFormat. The exit broadcast intent in BaseActivity becomes exitIntent, and the opensource intent in AccountSettingActivity becomes opensourceIntent. In AdLiverailActivity, the params are named wrapContent but are built with MATCH_PARENT twice, so they become matchParent. Each rename is local to one method, so the only risk is missing a use. I need to replace every reference in each scope, including the one inside the anonymous click listener. The log line in isMaxAdRuntimeExpired uses only the derived values, so it does not change.

There is no new behaviour to test. The useful check is that everything compiles and works exactly as before. The countdown label should start at the drawn whole-second value, it should still schedule the next ad when the label reads "1", and isMaxAdRuntimeExpired should return the same result for the same adStartTime.